The progress bar composable, and several other UI files, reach into the Kotlin standard library through short, unclear names: `Unit.a` and a helper class `n` in `kotlin.ranges`. These are not the library's public API names. The code is hard to read, and it probably will not build against the published standard library. The progress bar should refer to these calls by their public names. It must keep exactly the same behaviour: the input progress is clamped to 0–1 before animating.

Today `SaltProgressBarImpl` clamps `progress` to the range 0.0F to 1.0F with `n.n(progress, 0.0F, 1.0F)` before handing it to the animation call. The restart entry `SaltProgressBar` and `drawNothing` both return `Unit.a`. Neither `n` nor `a` is a public standard-library name, so a reader cannot tell what they do, and compiling against the real library probably fails. The float clamp with a lower and an upper bound is `RangesKt.coerceIn`, and the Unit singleton is `Unit.INSTANCE`, so I switch the import and the three call sites to those. I could inline the clamp with `Math.max`/`Math.min`. Calling `coerceIn` keeps the semantics identical, though, and the bounds here are constants with min below max, so its min-greater-than-max failure case cannot arise. Other unclear names in this file, such as `f.e`, `ma.a.m` and `w3.a`, are outside this cleanup, and I leave them as they are.

The same pattern appears across other files and needs the same treatment. There, the two-bound clamps become `coerceIn`, the upper-only clamp `coerceAtMost`, the lower-only clamp `coerceAtLeast`, the blank check `StringsKt.isBlank`, and the three-argument function type `Function3`. A test should pin the clamping: progress below 0 animates toward 0, progress above 1 toward 1, and in-range values pass through unchanged. It should also confirm that the restart and draw callbacks return the Unit singleton.